The timeline adapter and its related view classes carry many one-line alias methods that only forward to another method under a different name. Each operation ends up with two names, which makes the API confusing and call sites inconsistent. The wanted outcome is one canonical name per operation, with every caller still behaving the same.

In TimeLineAdapter, many methods only delegate. setSelectedClipMid and setSelectedClip forward to setSelectedTrack. setSelectedTransitionLeftMid and setSelectedTransitionRightMid forward to setRangeStart and setRangeEnd. isReady forwards to isEditable, and getTransition forwards to trySetTrackEnabled. getTrackByLevel, getFrameCount and the create* factory aliases forward in the same way. Note that getTransition is a misleading name for a method that calls trySetTrackEnabled. I am removing these aliases and keeping the targets. I keep getSelectedClipMid, getSelectedTransitionMid, setSelectedTransition and getMainTrack for now. setSelectedTransition is not a pure rename, because it sets both ends of the range.

Every caller of a removed name has to move to its target. TimeLineView switches to setSelectedTrack, setRangeStart/setRangeEnd, isEditable and trySetTrackEnabled. TimeLineFragment switches to setSelectedTrack. The same cleanup goes through ClipView, TrackView, TransitionView and TimeLineRuler, so TimeLineView also changes to the canonical methods: isInLeftHitArea, startExpand, drawMarker, init, setBounds and getBounds. Any other project code that uses the removed names still needs a look.

Behaviour should not change. A test should check that clearSelection resets both range ends to -1, and that the fragment's deselect path sets the selected track to -1.